On the sunscreen report screen, the room spinner gets repopulated every time the fragment shows its loading state, using selections taken from the host activity. The sunscreen view model's first request factory also seems to use the wrong type. Loading should just show the loading view, and sunscreen requests should use the right factory type.

Right now `SunscreenFragment.showLoadingState()` makes the loading view visible and then calls `populateRoomSpinner(-1, ...)`. That call casts `requireActivity()` to `ReportActivity` and reads its `selectedItems`. This ties a base-room-report fragment to one concrete activity. If the fragment is ever hosted elsewhere, the cast throws. It also resets the spinner selection on every load. Showing a loading indicator should not change the spinner, so I'll drop that call and the `ReportActivity` import, leaving the method to only set visibility. Spinner population should probably come from `BaseRoomReportFragment` or the data-loaded path. I still need to check that the spinner gets filled there and that no other caller depended on this side effect.

Separately, the `ViewModelFactory` case 17 builds `SunscreenViewModel` with a `ReportRequestFactory` of type 3, when the sunscreen detail view model uses 10. I'll change it to 10 to match. A test should confirm that the loading state no longer touches the spinner and that the sunscreen view model's first request factory uses type 10.